Several network models, including the balance sheet category, mark their JSON names on the backing field rather than the Kotlin property. Moshi's Kotlin support may not read these, so snake_case keys like "sub_label", "is_custom" or "ledger_category_type" can fail to map and fall back to defaults. The models should follow the same naming convention as the rest of the codebase and map reliably.

Right now BalanceSheetCategory marks every property with `@field:Json(name = ...)`, which pins the annotation to the JVM backing field. Moshi's Kotlin adapters, whether codegen or `KotlinJsonAdapterFactory`, probably look for `@Json` on the constructor parameter or property, not the field. If so, the custom names are ignored and Moshi matches on property names instead. Properties whose names differ from the keys, such as `tooltip` for "sub_label", `isCustom`, `isRoot`, `ledgerCategoryType`, `ledgerSubCategoryName` and `ledgerDate`, would quietly keep their defaults (null, false) with no error. Other models already use the plain `@Json(name = ...)` form, so this is also a consistency fix.

The fix is to drop the `field:` use-site target and use plain `@Json` everywhere. I am doing this instead of adding `@Json` as a second annotation. The same pattern appears in `DownloadReport`, `MarkAttendanceApiPayload`, `OvertimeApiPayload` and `PaymentApiModel`, so those change too. I should also search the project for any remaining `@field:Json`. `depth` keeps `@Transient`, and it still needs to be skipped. A test should parse a sample category JSON with every snake_case key and check each property, including `tooltip` from "sub_label". It should also serialize a category and confirm the snake_case names come back out.